The learn repository no longer lines up with the `LearnApi` contract: `makeTest` accepts a nullable body where the interface requires a non-null one. Its JSON setup calls setters whose names say nothing about what they configure. The learn screens must build and decode server responses reliably.

Right now `LearnRepository` builds its `Json` instance by calling `c(true)`, `d(true)` and `b(false)`. The only hint to their meaning is a comment saying two flags go on and one goes off. Those names are unclear and aren't real `JsonBuilder` properties, so I'll write the intended configuration with the actual property names. That means `ignoreUnknownKeys` and `isLenient` on, and `explicitNulls` off. The payloads then tolerate extra fields from the server, accept loosely formatted values, and treat absent nullable fields as null rather than failing. I'm keeping the comment's intent but dropping the remark about setter names.

`makeTest` takes `LearnMakeBody?`, but `LearnApi` declares a non-null `LearnMakeBody`, so the override has to match. Other interface methods are being reshaped too: `getHistory` by `before`, `submitAnswer` with `questionId`/`typed`/`timeSec`, and a nullable `courseId` for `getProgress`. Their implementations here still need a look. A test should drive the learn jobs end to end against the stub server: home, daily answers, and making a test by body and for a chapter.